The "Queued Weapons" snapshot now carries the forging start time under "Last Collection". It is not a weapon. Loading the queued-weapons snapshot into the player's weapons queue should skip that key, the same way it already skips "craftTime" and "SPEEDUPS". Otherwise the queue gets a bogus entry or the load breaks.

Right now updateQueuedWeapons walks every entry of weaponsQueuedSnapshot. It skips only "craftTime" and "SPEEDUPS". Every other key goes through FirebaseController.getTypeWeapon and Integer.parseInt before landing in player_weapons_queued. Forging collection now stores a timestamp under "Last Collection" in that same document. With no guard, that key would be looked up as a weapon type, and its long value would be parsed as an int. That probably throws, or at best inserts a junk entry. I'll add "Last Collection" to the exact-match exclusion beside the other two keys. I'll also update the Javadoc so it says the snapshot holds the start time.

The collector in QueuedWeaponController matches this key exactly, so exact matching is consistent. The military side uses equalsIgnoreCase, but I'll keep to this method's style. A test should load a snapshot that has "Last Collection" plus one weapon. It should check that the map holds only that weapon and that no exception is thrown.